The activities that show recycler lists still build their adapters on the old adapter classes in the library's `Adapter.a` package: the base type `b` and the concrete `a_2`. Those names are unclear and say nothing about their role. The screens should use the library's recycler adapter types in `Adapter.recycler` instead. Every list must behave exactly as before: day and time grids, weekday pickers, mood records, images and rule and hint lists.

Right now each screen declares its adapter fields as `com.always.library.Adapter.a.b<T>`. It fills them with anonymous subclasses of `com.always.library.Adapter.a.a_2<T>` that override `convert(ViewHolder, T, int)`. The holder is already `com.always.library.Adapter.recycler.holder.ViewHolder`, so the code mixes the `a` package with the `recycler` package. I want every screen to use `recycler.RecyclerAdapter<T>` as the field type and `recycler.CommonAdapter<T>` as the concrete base. These are probably the same roles as `b` and `a_2` under readable names. I am doing this across all callers, not just this activity. In this file, `day_adapter` and `week_adapter` change, both the field declarations and the constructors in `band_weeks` and the times binding. CustomActivity, Card_details_Activity, Mood_recordActivity and Detail_Activity need the same swap, including Mood_recordActivity's imports of `a_2` and `b` and the `a_2` imports in Card_details_Activity and Detail_Activity.

I am assuming `CommonAdapter` takes the same `(Context, int layoutId)` constructor and exposes the same protected `convert` signature. The overrides compile unchanged only if that holds, so I still need to check that. Any other methods these screens call on the field type also need to exist on `RecyclerAdapter`. Examples are refreshing data or passing it to `LRecyclerView`'s wrapper. I also need a project-wide search for leftover references to `Adapter.a`. A check should confirm the build compiles and that each grid still renders the same items and click behaviour, especially the weekday toggles and the time-slot items.